After pausing and resuming the news screen, read-aloud stops working, because the speech engine is released on pause rather than just stopped. Each time comments are loaded, scroll handlers pile up on the comment list and fire repeatedly. Speech should only stop on pause, and each response should leave exactly one set of scroll handlers.

Right now onPause calls speech?.shutdown() and then speech?.stop(). Shutting down the TextToSpeech engine releases it, so after the fragment resumes the same speech instance is probably unusable until the view is rebuilt. Stopping is all that is needed to keep it from talking in the background. Also, calling stop after shutdown is backwards, and onDestroyView has the same wrong order. So onPause will only stop, and onDestroyView will stop first and then shut down. I still need to check whether any other place creates speech again on resume. If it does, that code would make a new engine each time and needs a look.

In the comments response handler, every call adds a CommentScrollListener plus an anonymous OnScrollListener to recyclerComment, so repeated loads stack up listeners. Calling clearOnScrollListeners() before adding them is simpler than keeping references to remove one by one. It assumes no other code registers scroll listeners on recyclerComment that need to survive, which I should confirm. A test should load comments twice and check that a scroll fires the handler once. It should also pause and resume, then check that speech still plays.